The dynamic-password service and the server-time manager contain a cluster of misspelled identifiers: "focre" for "force", "Reciver" for "Receiver", "UPATE" for "UPDATE" and "temoffset" for "tempOffset". The misspellings reach across classes, so they show up in the public method that other code calls to force a server-time refresh. They make the code harder to search and read, and they tend to get copied into new code. Correct these names throughout, including every caller. Keep the behavior exactly as it is today, including the preference key strings that are already stored on devices.

Right now DynamicPwdService calls focreUpdateServerTime() from onCreate and from DateTimeReceiver.onReceive. That method goes to ServerTimeManager.focreUpdate(), which calls checkTime(null, true). Receiver registration sits in registerReciver() and removeReciver(), and both are guarded by an isRegisterReciver flag. The flag keeps register and unregister paired, because unregistering a receiver that is not registered throws. Inside ServerTimeManager the same misspellings appear in the LAST_UPATE_TIME constant, in the focre parameter of checkTime, and in the local temoffsetTime. None of these names carries meaning. They are typos that have spread.

My plan is a pure rename. forceUpdate and forceUpdateServerTime become the new method names, and the force parameter and tempOffsetTime local follow the same spelling. The service's private helpers become registerDateTimeReceiver and removeDateTimeReceiver, with the field renamed to isRegisterReceiver. Naming the helpers after DateTimeReceiver is better than a literal spelling fix like registerReceiver. A method called registerReceiver in a Service subclass would read like an overload of the framework's own registerReceiver(BroadcastReceiver, IntentFilter), which this class already calls inside the helper. The Javadoc on DateTimeReceiver names the method as well, so I update it too.

The one edge case that matters is persisted data. LAST_UPATE_TIME is only the Java constant name. Its value, "last.update.time", is already spelled correctly and must stay exactly as it is. If the value changed, every installed device would lose its stored lastUpdateTime, fall back to the default 0, and treat the offset as expired until the next fetch. So I rename the identifier and leave the string untouched. OFFSET_TIME and its value do not change.

forceUpdate is public, so every caller of focreUpdate elsewhere in the project has to be updated, and the same goes for anything that passes the checkTime flag by name in comments. I need to search the whole codebase for "focre", "Reciver" and "UPATE" so nothing is left behind. A test should pin down two things. Calling forceUpdate triggers a fetch even when the cached offset is valid and not expired. And the values written by setOffsetTimeOfLocal still read back under the unchanged key "last.update.time".